The parameters of showProgress in ReadNFCFragment are named firstStatus and secondStatus. Those names say nothing about which label each string fills. A caller can easily pass the two arguments in the wrong order. The parameter names should state plainly which is the completed step and which is the current step.

Right now showProgress takes firstStatus and secondStatus. The first goes into statusCompletedLbl, next to the done icon, and the second goes into statusLbl. When isFail is true, the completed image switches to the failed icon. That mapping is only clear after reading the body, so a call site with two string resource ints gives no hint which is which. Because both are Int, the compiler can't catch them being swapped. I'm renaming them to completedStatus and currentStatus so the names match the views they drive.

This is a rename only. The behaviour stays the same: cancelling progressTimer, the bindingOpt early return inside onMain, and the failure path are all untouched. Callers that pass the arguments by position need no change. I should still search for any calls that use firstStatus or secondStatus as named arguments, because those would stop compiling. No new test is needed beyond the existing build.